The layout listener that replays the empty-state animation on the alarm list calls the animation view through the one-letter methods b() and f(). That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The replay should read as cancel, rewind, play, with the same behaviour as now.

When the alarm list fragment's empty view is laid out, EmptyViewLayoutListener checks several conditions. The fragment is not paused, the view is visible, more than 1000 ms have passed since lastResumeTime, floatingMovementTargets is not visible, and emptyAnimation sits on its min or max frame. If all hold, it calls b(), setFrame(0) and f(). From the sequence and the comment, b() is probably the cancel call and f() the play call, so the listener stops, rewinds and replays the animation. Other callers of the same view type, such as TimerLayoutListener and the alarm icon refresh in AlarmListFragment, are being moved to cancelAnimation() and playAnimation() together with this file.

I keep the guard and setFrame(0) untouched and only switch to the named methods. Behaviour must not change. A playback already in progress should still be left alone, and a rewind-and-play should still happen only on the edge frames. A test should lay out the empty view with the animation on its max frame and assert that it restarts from frame 0. It should also assert that nothing happens during the 1000 ms window after resume.